Several request callbacks in OkHttpUtil read the response body on the network thread, and each one carries its own copy of the same try/catch. That copy turns a failed read into a call to onFailure and then stops. The five copies are identical and easy to let drift apart when one of them is edited. I want one shared place for this behaviour, with no change to what any caller sees. Every request must still get exactly one answer: the body string on success, or onFailure on a read error.

Right now, five anonymous callbacks of type l each do the same thing in onResponse. They declare a final String result, call response.h().g() inside a try, and on IOException call onFailure(null, e) and return. After that they log the result and carry on with their own handling. The body can only be read once and must not be read on the main thread, so the read has to stay in onResponse on the network thread. Only the duplicated error handling needs to move.

I'll add a private static helper, readBody(ap response, l callback). It returns the body string, or it calls callback.onFailure(null, e) and returns null. Each site then becomes a call to the helper followed by a null check and an early return. Passing `this` keeps the call going to the same callback's onFailure, so any override behaves as before. I'm using null as the failure signal rather than rethrowing: onResponse is declared to throw IOException, but letting it escape would hand the error to the HTTP library rather than the callback, and that could change behaviour. One edge case needs checking. If g() can ever return null on success, the null check would now swallow that case quietly, where before a null result went on into logging and parsing. That is probably not the case for a string body read, but I should confirm it.

Nothing outside this class calls these paths, so the change is local, and each site keeps its own log text and later handling. A test should feed each request method a response whose body read throws. It should check that onFailure runs exactly once and that no success handling follows. It should also check that a normal body still reaches the success path unchanged.